Several fields and parameters in the game view have names that contradict what they hold, which makes the map-transition, respawn and input code hard to follow. Take "lastTileId": it is actually the destination map id. "tileRow" and "tileCol" are really x and y tile coordinates. "repaintThreshold" is the long-press repeat time. Other names, such as "xlm", "blockId", and "open"/"close" for a byte range, say nothing useful. Rename these so each name matches its meaning. Behaviour, the save-record layout, and scripted map jumps from the game script helper must keep working exactly as before.

The hero's position across map changes lives in three fields: lastTileId, tileRow and tileCol. A copy sits in savedTileId, savedRow and savedCol, which is the respawn point state 26 restores and the data saveGame writes. None of these names fits the use. lastTileId goes to map.loadMap and is compared against map.mapId in state 6 to decide whether a fade is needed, so it is the target map id, not a tile. tileRow is multiplied by 24 and passed as the first (x) argument to hero.moveTo. It also takes the high half of entryPoints and exits entries, which are packed as x << 16 | y. So "row" is really x and "col" is really y, the opposite of what a reader would assume. I'll rename them to targetMapId, tileX and tileY, and the saved copies to savedMapId, savedTileX and savedTileY.

The key-repeat field has the same problem. repaintThreshold is only compared against keyRepeatCount * frameDelay to decide whether a held key fires again, and the comment calls it the long-press duration in milliseconds. keyRepeatTime describes it. Its public setter becomes setRepeatThreshold with a parameter named autoTime. The guard stays as it is: values above 100 are accepted and return true, anything else returns false. The setter is public, so every caller has to move to the new name. I still need to search the project for uses of setRepaintThreshold.

Smaller items get the same treatment. xlm is the table of summon spawn points, whose rows feed tileAt, spriteData and moveTo, so it becomes summonPoints, and I'll update the comments that mention it. In the key handler, blockId holds the dialog's onKey result. Values of 1000 and above encode a destination map, so result is more honest. In startDialog, the onKey parameter is really an offset added to phase for the dialog id, so it becomes stageOffset. In checkStep it is just the key code, so it becomes key. loadImage's open and close bound a byte slice, so they become start and end, and the comment about [open, close) follows.

I considered going further, for example replacing the packed entry points or the phase-offset arithmetic with clearer structures. That would change behaviour and the save format, and it isn't needed to fix readability. This is a pure rename. The writeInt and readInt order in saveGame and loadGame stays direction, map, x, y, so existing save records still load.

The risky edge is string-based field access. The script helper's goTo sets these fields by name through set("lastTileId", …), set("tileRow", …) and set("tileCol", …). The compiler won't flag those strings, and a missed one would probably fail at runtime, or silently do nothing, when a script teleports the hero. Those strings have to change to targetMapId, tileX and tileY in the same change. I should also grep for any other field(...) or set(...) lookups that use the old names, and for comments that still mention them.

Tests should pin down observable behaviour rather than names. One test saves, loads, and checks that the hero lands on the same map and tile facing the same direction. Another calls goTo and checks that targetMapId, tileX and tileY are set and that state 24 follows. A third checks that a held key repeats once keyRepeatCount * frameDelay reaches the configured time, that setRepeatThreshold rejects 100 and accepts larger values, and that summoned units still appear at the summonPoints coordinates.